When I pick a paper in the scan editor's print settings sheet, the editor's toolbar still shows the old paper's name. Picking in the toolbar itself does update it. The sheet should also offer no 1:1 millimetre preview toggle in the scan editor. Both places should agree on the chosen paper.

Right now PaperSettingsSheet has no way to tell its host which paper was picked. The event handler's onPaperSelected sets the paper on the print view model and refreshes the preview, and nothing else learns of it. The scan editor sets its toolbar subtitle once during setup, so it goes stale. The sheet also always shows ratioIcon, the switch to the preview drawn at the paper's width in millimetres, and the editor wants it hidden.

I'll add a public boolean showMm, defaulting to true, so other hosts keep the switch. initViews hides ratioIcon when it is false. I'll also add an OnPaperChangeListener field that the handler calls after it refreshes the preview, and only when the field is non-null. I'm using a callback rather than having the sheet reach into ScanEditActivity, because the sheet is shared. The editor's listener must allow for a null paper.size.

A test should show that picking in the sheet updates the toolbar subtitle and that ratioIcon is gone when showMm is false.